The password-change and password-recovery tests both end with the same seven-step login check: the old password is refused with "手机号或密码错误" and the new one opens the home screen. Keep that check in one place so the two tests cannot drift apart.

ChangePwdActivityTest ends by typing the phone into et_telephone and the old password into set_pwd, then tapping login. It asserts that the latest toast is "手机号或密码错误", types the new password, taps login again and asserts that the next activity is a TabHomeFragmentActivity. FindPwdActivityTest has the same sequence with a different phone number. AppRun already holds shared login steps such as type, tap, latestToast and next, plus a helper that signs in and returns next(). The natural home for this check is a helper in AppRun that takes the LoginActivity, the phone, the old password and the new password, and uses org.junit.Assert for its assertions.

The order of steps has to stay exactly as it is. The toast check must come before the second tap, so it looks at the refusal and not a later message. The final check still needs next() to be the home activity. After the move, FindPwdActivityTest no longer uses assertTrue, so that import goes. ChangePwdActivityTest's imports still need a look. The tests themselves pin down the behaviour: a refused old password, then the new one reaching home.